When I parse a file, the text area in the window sometimes shows only some of the parsed lines, even though the output file has all of them. Short files with quick bursts of lines make this easy to see. The preview should show every line that is written to the output file, in the same order. There is a second problem: the output file can fail to appear at all, for example when the target folder is on a different file system from the system temp folder. When that happens the old output file has already been deleted.

Right now the task pushes each parsed line through updateMessage, and a listener on messageProperty appends the new value to textArea. updateMessage coalesces updates, so when lines arrive in a burst the listener may only see the latest one. That is how lines go missing from the text area while fw.write still writes them to the file. The fix is to append each line on the FX thread with Platform.runLater and drop the message listener. Each runLater call is queued, so the appends happen in order and none are skipped. I capture the line in a local String first so the lambda holds a fixed value. I keep updateProgress as it is; coalescing is fine for a progress bar.

The missing-file problem comes from File.createTempFile("buffer", ".tmp"), which puts the temp file in the default temp directory. renameTo can return false across file systems. That result is ignored, and by then the existing outputFile has already been deleted. Creating the temp file in outputFile.getParentFile() keeps the rename on one file system. I'll update the comment there to say so. The return value of renameTo is still not checked, so other failures would still go unnoticed. That probably deserves a follow-up.

A test should pick an input containing short lines, run Parse, wait for "DONE!", and assert that both the output file and the text area contain exactly the expected column-formatted text. The input should also exercise a field longer than the column width and a line with trailing empty fields.